When the bottom tabs are pre-inflated, the completion callback is built as a MergedAdapter around the tab view manager. It is an adapter type with no link to tab inflation. The completion signal should instead go to a callback made for this purpose, so the deferred tab setup runs clearly once every tab button is ready.

In DispatchRunnable, the tab pre-inflation branch creates an AsyncTabInflater on the view manager's context and hands it to the view manager. It sets totalCount to the number of tabs before any inflation starts, then passes an inflateCallback that is a MergedAdapter wrapping viewManager. An adapter type that reports inflation progress hides what the code is for. It also ties this path to whatever else MergedAdapter does. I want a small, dedicated TabInflateCallback in app.ui.tabs whose host field holds the tab view manager, so that completion leads to the manager's deferred addTabs.

The counter setup and the order of inflate calls stay the same; only the callback object changes. I also import the dispatcher's CallbackDispatcher under an alias, which other kinds in this runnable probably use. Whatever consumes the callback when inflatedCount reaches totalCount still needs a look, because it must now recognise TabInflateCallback rather than MergedAdapter. A test should pin down that with four tabs, addTabs runs exactly once, and only after the fourth inflation completes.